The class that holds our UTF-8 strings and class entries and hands out their indexes is called TypeRegistry, but it is really a class-file constant pool. The name misleads anyone reading signatures like StringMemberValue's constructors. It should be called ConstantPool everywhere, with behaviour left exactly as it is.

Today StringMemberValue's three constructors (from an index, from a String, and the empty one that calls setString("")) take a TypeRegistry and pass it to super('s', constPool). Their javadoc already calls the argument "the string constant pool", and every caller I know of uses it only through addUtf8 and getUtf8. The type name simply disagrees with what the object is. I am renaming the type itself rather than adding a ConstantPool subclass or alias next to it. Keeping both names would leave two words for the same pool in every signature.

This is a pure type rename, so the constructor bodies stay the same. The same swap has to go through MemberInfo, Attribute2 (including copy, copyAll and readAttribute), TypeSpec, ClassConstant and NameAndTypeConstant, and probably through StringMemberValue's superclass constructor and the other member-value classes, which still need a look. The main check is that everything compiles. Existing tests should also pass unchanged, for example that StringMemberValue(pool) reads back an empty string.